The screen orientation setting is stored and passed around under names that say "difficulty", "level" and "alignment", though it only turns the layout, the keys and the 3D view. Readers and test writers are misled by this. Every place that carries the setting should call it orientation, with no change in behaviour.

At present GameData.setDifficulty(short level) writes the value into Menu.alignment, Difficulty.difficulty and GameData.level, and then picks the key bits for cases 0 to 2. Any other value leaves the previous key bits as they were. The cameras roll the view based on Difficulty.difficulty. Hud, CockpitRenderer and ShowCreditsAction branch on GameData.level, and ImageButton branches on Menu.alignment. The Difficulty and DifficultyAction class comments already describe this as an orientation, but setDifficulty's comments still speak of difficulty and tuning values and the LookAtCamera comment of steering, so the comments need new wording as well as the names.

I plan to rename the three fields and the setter to orientation and setOrientation, and update every caller and comment in the same step. The DifficultyAction and Difficulty class names can stay for now, since renaming them would touch more files. The save format still writes a short in the same slot, so existing saves still load. In this test, the three asserts and the final reset need the new names. The checks on keyUp and on the controls page id 11 should still pass unchanged, which pins down that the behaviour is the same.